When the server answers a wish submission without a data object or without a ws_id inside it, the app shows nothing at all, and the server's msg is lost. The user should still see that message, e.g. an error explaining why the wish failed.

Right now, in WishHomeFragmentPresenter's response handler, I parse code and msg and then call getJSONObject("data") and getString("ws_id") before looking at code. If either key is missing, a JSONException jumps straight to the catch, so the code and msg branches never run and no toast appears. Failure responses are the ones most likely to leave out data, so those messages are exactly the ones being dropped. I still want to read ws_id before checking code and keep the success test as it is. The fix is to use optJSONObject for data and optString for ws_id, falling back to an empty wishId.

Edge cases: data absent, data null, or data present without ws_id. All of these should now leave wishId empty and move on to the msg handling. A missing code or msg still throws, and that is unchanged. I still need to look at what the success path does with wishId, because an empty id after "许愿成功" would probably be wrong downstream. A test should feed in a failure payload with no data and check that its msg is shown.